Robolectric tests that click the same view twice see the second click ignored, because repeated clicks within 500 ms are debounced. Tests currently work around this with inline looper idling. We want one shared, readable way to make a follow-up click register, so new fragment tests stay short.

The app ignores a repeated click that comes within 500 ms of the previous one. In TouristModeFragmentTest, the second tap on btnPhone after granting CALL_PHONE only works because the test first idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick. The upcoming ExpressDriverFragmentTest needs the same thing for several buttons. Copying those two lines and their imports into every test hides why the wait is there, so I'll put a small helper on AppTest, which already holds shared tools like currentFragment and grant.

The helper always idles for one second, which is more than the 500 ms window, and then clicks. That means it works even for a first click; it just costs some simulated time. I'll document the 500 ms reason on the helper. Then TouristModeFragmentTest uses it and drops its own Looper and Duration imports. The check stays the same: once permission is granted, the second click has to start an ACTION_CALL intent.